The camera class no longer lines up with the rest of the battle code. It still follows shots through an older projectile type and reads pause, charge-point, random and map-bound values by names that the current classes have dropped, so shot-following, the charge view, screen shake and menu-screen clamping cannot work. The camera should follow the current bullet objects and read the current shared state. We also need a way to pan the camera to an arbitrary map point using the slower mode 5 glide, with no clamping to the map edges, for cutscene-style pans.

Right now the camera keeps a `target` of type `Capability`, and `followTarget` and `followSprite` take that type. Modes 2, 6, 7 and 8 read `target.type`, `target.xs`, `target.ys` and `target.index` to work out `destX`/`destY`. Mode 1 checks `Actor.paused`. Mode 3 reads `InputState.focusX`/`focusY`. Shake types 1 and 2 jitter with `MathUtil.randomRange`. The menu-screen clamp passes `Bounds.maxX` and `Bounds.maxY`. The shots the game fires are now `Bullet` instances, which keep their path in `xS`/`yP`, step through it with `pathIndex`, and record their kind in `shotType`. `InputState` exposes `chargeX`/`chargeY`. So every one of those references in the camera is stale.

The cause is that the neighbouring classes have been reorganised and the camera was left behind. `Bullet` already has public `xS`, `yP`, `pathIndex` and `shotType`, so the fix is to retype `target` and both follow methods to `Bullet` and rename the field reads. I could add an adapter that exposes the old names on `Bullet`, but that keeps two vocabularies for the same path data, and the camera is the only consumer I am fixing here. A direct rename is simpler and keeps the mode logic exactly as it is. That includes the mode 2 rule that a type 37 shot at or above -50 is not followed, and the choice between `smoothStep(2)` and `smoothStep(1)` depending on whether the shot is type 37. The other renames are plain substitutions with no change of meaning: `BattleScreen.paused`, `MathUtil.random` with the same ±5 and ±20 ranges, and `Bounds.mapWidth`/`mapHeight` in the same clamp call with 0 and -1000. I still need to confirm that `MathUtil.random(a, b)` has the same inclusive-range meaning as the old helper, and that `mapWidth`/`mapHeight` mean the same limits as `maxX`/`maxY`. Otherwise the shake or the clamp will quietly shift.

For the new pan, `touchAt` already sets `touchX`/`touchY` so that the given point lands at the screen centre. `update` already skips `clampToBounds` on the menu screen when `Camera.mode == 5`. So the new entry point only needs to set mode 5 and the same centred touch offsets. I want this as a separate method and not a flag on `touchAt`, so existing callers keep their behaviour and their clamping. Whether mode 5 really glides more slowly depends on how its smoothing is handled further down, which I should check. The unclamped part is guaranteed by the existing condition.

Edge cases I can see. Modes 2, 6, 7 and 8 dereference `target` without a null check, as before, so callers must still set a bullet before switching into those modes. They also index `xS`/`yP` at `pathIndex`, so the bullet must not advance past its path while the camera is reading it. The mode 9 guard in `followTarget` and `followSprite` is unchanged: free panning still wins unless the menu screen is locked. The early return while a phase message is showing also still applies, so a mode 5 pan requested during a phase message will wait.

Beyond this file, every caller of `followTarget` or `followSprite` that passes the old projectile type has to pass a `Bullet`. Any code that reads `camera.target` expecting the old fields must be updated too. The wider renames in `Bullet`, `Actor` and `InputState` are going in alongside this.

A test should fix three things. With a `Bullet` target, mode 6 puts `destX` and `destY` at the path point minus half the width and a third of the height. A type 37 shot at y ≤ -50 leaves mode 2 still. After the new pan call on the menu screen, the camera can settle outside the map bounds, while `touchAt` to the same point stays clamped.